When a user enters a room through some of the join flows in the room list adapters, the room's game state from the server is not stored. Only the room message is saved. RoomChattingActivity then opens with whatever game state was left from an earlier room, or none at all. So a room with a game running can look idle, and an idle room can show a stale game. Every successful join path, in both the grid-style room adapter and the recycler room list, should record the room's current game state before the chat screen opens, as one path already does.

In CustomRoomAdapter, one join success path already calls utils.setGameInRoomState(response.getString("statusGame")) right after setRoomMessage and before building the RoomChattingActivity intent. Several sibling paths do not. These are the ones the existing comments call "principal" paths, plus a few nested inside further callbacks. They set only the room message and start the activity, so the game state in utils stays as it was. The comments even say this outright: the principal paths "leave the previous value in place." RecycleListRoomAdapter has the same gap in its three join handlers. The cause is plain duplication. Each branch builds its own copy of the join sequence, and the game-state line never got copied into most of them.

The simplest consistent fix is to add the same setGameInRoomState call next to setRoomMessage in every branch that lacks it. Pulling the sequence into a shared helper would be cleaner, but the branches differ in which background and room-id variables they pass and how deeply they are nested. I'd rather keep this change small and mirror the working branch. The misleading comments go too, since they describe behaviour that no longer holds. One edge case: getString throws JSONException if "statusGame" is absent. That is the same risk setRoomMessage already carries for "statusMessage" in the same try block. Whether the server always sends "statusGame" on these responses still needs a check.

A test should join room A with a game active, then join room B through each formerly affected path with the game inactive. It should assert that the stored game state reflects B before RoomChattingActivity reads it, and do the same for the recycler adapter's paths.